On the home screen, the feed's pay lock overlay (the top-up prompt over the video feed) stays visible after swiping to the Nearby page, so it covers a page it doesn't belong to. It should show only over the feed and come back when the user returns to it.

Today HomeFragment's onPageSelected only acts on page 0, where it posts EventBusBean(108), which probably drives the feed's lock logic. Selecting any other page does nothing, so layoutNeedPay keeps whatever visibility the feed gave it. Since the lock sits in the fragment's shared layout rather than inside the feed page, it stays drawn over Nearby.

The fix I want is for selecting any page other than 0 to hide layoutNeedPay's root. Going back to page 0 already posts the 108 event, which should bring the lock back, so I don't need a separate restore path. Hiding it in the pager callback keeps the change local, rather than moving the lock into the feed page's layout. In FeedTest, once the lock is up and the feed can't scroll, I'll switch the ViewPager to item 1 and assert the lock is GONE at once. Then I'll switch back to item 0 and wait for it to be VISIBLE again before the existing click-to-top-up steps.